Across the app, views from findViewById are still wrapped in explicit casts such as (TextView), which is redundant now that the lookup call returns the inferred type. The clutter raises lint warnings and buries the real logic. The casts should go everywhere, with behaviour unchanged.

In OrderInfoActivity, the loop that inflates item_orderconfirm rows casts each of txt_good_name, txt_good_price, txt_good_price2, txt_good_time and label2 to TextView by hand. Other screens do the same, including the marker view, the goods fragments, the address picker and the order state list. That covers both Activity/View findViewById and SmartViewHolder.findViewById. With a generic lookup that infers the target type, each cast says nothing new. I'll drop the casts and keep the declared variable types, so inference gives the same types as before.

I'm not switching to view binding, because that would touch layouts and much more code. The holder's findViewById is probably generic in the same way, but I still need to check that SmartViewHolder declares a type parameter. If it doesn't, removing the cast won't compile. At runtime nothing changes, because an id bound to the wrong widget type still fails with the same ClassCastException. A clean build plus the existing screens behaving as before is enough to test this. No new test is needed.